On the withdrawal record screen, pull-to-refresh clears the list data but the view is not told, so stale rows can stay on screen. Also, if loading a later page fails, the page counter stays advanced and the next load-more skips that page.

Right now the refresh listener sets `page` to 1, clears `adapter.data` directly and calls `vm.getBalanceTiXianRecord(page)`. Clearing the backing list does not notify the adapter. Until new data arrives, the RecyclerView still shows the old rows, and it can touch positions that no longer exist. Adding `notifyDataSetChanged()` right after the clear keeps the view in line with an empty list. The load-more listener presumably increments `page` before requesting. If that request comes back null, the observer just calls `finishLoad()` and skips `addData`, so `page` stays advanced and a retry asks for the page after the one that failed.

I decrement `page` when data is null and `page > 1`. A failed first page already leaves `page` at 1 and needs no change. Doing the step-back in the observer keeps it next to the null check. Tests should check two things. After a refresh the adapter shows zero items before the response arrives. A failed page-2 load followed by another load-more requests page 2 again.